The tab list in the zero-dollar activity data fragment no longer builds against the current adapter API, because its item-click listener can't be assigned the way it is now. The tabs must still switch pages when tapped, and the screen needs to compile again.

Right now `initView` builds a `TabTypeAdapter` and, inside `apply`, assigns a `BaseQuickAdapter.OnItemClickListener` to `mItemClickListener` using property syntax. The listener calls `fragmentTabHandler!!.showTab(position)` only when `currentTab` differs from the tapped position. The adapter API has probably changed so that `mItemClickListener` is no longer reachable as a Kotlin property, perhaps because only a setter is exposed. Other call sites are being updated for related adapter and list-fragment changes at the same time.

I will call the setter directly and leave the lambda and its guard exactly as they are. I prefer this to widening the shared adapter with a property or getter, because that adapter is used well beyond this screen. The `!!` on `fragmentTabHandler` stays, so its null behaviour does not change. The adapter must still be attached to `rvType` before `updateTabInfo` reads and casts it. A test should check two things: tapping a different tab calls `showTab` with that position, and tapping the current tab does nothing.